The calendar week view and the month calendar view carry leftover debug scraps. Several local strings are built and then never read, such as "endDay:", "weekNumber:" and "mMonth1:". There are also throwaway names like yms, l and b in the state save/restore code and in the double-click check. I'd like these cleaned up so the code reads clearly, with no change to behaviour: the same saved state, week labels, week numbers and double-click timing.

In the week view, onSaveInstanceState wraps the super state, year and month in a CalendarState held in a local named yms and returns it. onRestoreInstanceState casts to CalendarState through the same name, then restores year and month and rebuilds rows and the adapter. The week cell code builds a string s twice, once from endDay and once from weekNumber, and nothing ever uses it. isDoubleClick computes the elapsed time into l, compares it with 700 into b, resets lastClick and returns b. The month view has the same yms pattern plus two unused "mMonth" strings in save and restore. None of this affects behaviour. It only adds noise and allocations.

I'll return the new CalendarState directly and rename the cast local to savedState in both views. I'll delete the dead strings. I'll fold isDoubleClick into a single boolean named doubleClick, still computed before lastClick is reset. That ordering matters: if the reset came first, the gap would be roughly zero and every click would look like a double click. The strict less-than 700 stays as it is, and so do the two separate currentTimeMillis calls. I'll also leave the unchecked cast as it is, since the existing comment already documents its assumption.

A test should pin down a save/restore round trip that keeps year and month. It should also check that isDoubleClick still follows the sequence in its comment: false, true, false for calls at 1000, 1500 and 2300 ms.